The floating ball decides whether a gesture is a tap or a drag by comparing movement against a touch-slop distance. Today that slop comes from a context-less ViewConfiguration, so it is not scaled for the device's display density. On high-density screens, small finger jitter can count as a drag and swallow taps. The slop should match the density of the hosting activity.

In FloatBall, the field touchSlop is initialised where it is declared by calling new ViewConfiguration().getScaledTouchSlop(). That constructor has no Context, so it probably cannot know the display metrics, and the "scaled" value is really a fixed default. The tap test checks that the gesture moves less than touchSlop on both axes between down and up. With an unscaled slop, that allowance is too small on dense screens, so an ordinary tap can be read as a drag, which also flips the menu state back when it dismisses an open menu.

The right source is ViewConfiguration.get(context), which gives values scaled for the context's display. The field initialiser runs with no context in scope, so I'll leave the field uninitialised. I'll assign it in the constructor right after the Activity cast, before anything else could need it. Nothing else has to change. A test should check that touchSlop equals ViewConfiguration.get(activity).getScaledTouchSlop() on a high-density configuration, and that a small jitter within that distance still counts as a tap.